API params setup still reads the device buvid through the old BuvidHelper and its `buvid` property, while the buvid accessor has moved to a new provider. The query parameters and the request headers should both get the buvid from the current provider, so every caller uses one source.

ApiParamsInitializer builds two maps. One holds query params and puts `BuvidHelper.getInstance().buvid` under "deviceid". The other holds header params and puts the same value under "Buvid". The buvid access is being moved to `app.player.BuvidProvider` across the codebase. Some callers, such as CaptchaDialog and PgcShareRequester, already call `resolveBuvid()` and only need the class renamed. This file still uses the `buvid` property, so I need to swap both the import and the call, not just the import.

I switch both sites to `BuvidProvider.getInstance().resolveBuvid()` rather than adding a local alias or a wrapper. That keeps it the same as the other initializers, like ReportConfigInitializer and FoundationInitializer. The other params (platform, nt, appkey, abi, User-Agent) stay the same. One thing to check is whether `resolveBuvid()` does more work than the old property getter did, since these maps are probably built per request. A test should check that "deviceid" and the "Buvid" header carry the value `resolveBuvid()` returns.